The share test for the Facebook invitation should prove that the invitation is shown only once. Today it checks that the credit is added and the counters move, but nothing fails if the invitation screen opens a second time after its result comes back. That duplicate would annoy users and could hand out credit twice.

The setup helper launches the app with AppRun.launch("Morocco"), stores S.NO_CREDIT and returns the home activity. The test then calls share(home), and started(home, 64211) takes the invitation's intent before receiveResult feeds back a completed result. The natural check is that, once the result is handled, the shadow's queue of activities started for a result is empty, so assertNull on peekNextStartedActivityForResult. The catch is that launching home probably leaves its own start in the shadow's queue. That start is not a result that started() waits for, and it would also make the new empty-queue check meaningless or wrong. So the setup helper should call clearNextStartedActivities right after the launch, with a short comment saying why.

The assertion goes right after receiveResult and before the credit_added dialog check. That way it pins down that handling the result does not start the invitation again. The existing checks that SMS_EXTRA reaches 3 and FB_INVITE_DONE is set stay in place.